The ChangeThemeButton custom view leans on unclear helper names: an argument null-check routine from kb.r0_2 and a shared attribute-index holder, CellStyleAttrs. That makes it hard to read and keeps it coupled to an odd shared class. The button should use the standard Kotlin null-check helper and read its styled attributes from the app's own generated styleable resources, with unchanged behaviour.

Right now the ChangeThemeButton constructor and the drawableIcon setter call r0_2.u to reject null arguments. Its attributes are read through CellStyleAttrs.changeThemeButton. It then pulls colours by raw index, with fallbacks of opaque red and the others, and a stroke of 2. It reads indices 0, 2, 1, 3, which don't follow the constructor argument order. I am switching the null checks to Intrinsics.checkNotNullParameter with the same argument names, "context" and "<set-?>". I am pointing obtainStyledAttributes at R.styleable.ChangeThemeButton. This matches how the other custom views, such as GridViewsMaxHeight and ActionButtonWithBadge, move to their R.styleable arrays.

The main risk is the attribute order. The view reads colours by bare index, so the declare-styleable for ChangeThemeButton probably must list its attributes in exactly the order CellStyleAttrs.changeThemeButton used. Otherwise colours silently swap. I still need to check that declaration. The odd 0, 2, 1, 3 mapping and its comment stay as they are. A test should inflate the button with all four attributes set, then with none set. It should check that each colour lands on the right swatch slot and that the defaults still apply. It should also check that a null drawable passed to setDrawableIcon still throws.